Binding classes are flushed through an unclear method named h(), both in RoomMeetupObserver and in many observers, adapters and dialogs across the app. Every call site should use the standard data-binding flush instead, so readers know what these calls do and the code matches the data-binding API.

In RoomMeetupObserver, two branches call activity.binding.h(). The first comes after viewModel.validate(), just before createButtonLayout is made clickable. The second comes after setResponse(response) when response.code is 200. Both calls exist to push pending bound values into the views right away, before the next step relies on them. The name h() says nothing about that, and the comment in this file even refers to it as "h() runs". I'm switching both to executePendingBindings(), the standard ViewDataBinding method. I'm not adding a wrapper, because callers can use the real API directly.

The order around each call stays exactly as it is. Validation or setResponse still runs first, and setClickable and the RoomMeetup cast still run after. The same rename goes to every other binding caller: the costume fragments, the follow adapters, the alert dialogs, and MySpaceRestartDialog, whose inflation also moves to DataBindingUtil. The comments that still mention h() probably need updating too. A test should check that the create button becomes clickable only after the bindings have been flushed.